The message-list adapters still carry noise that makes them harder to read and keep consistent. In DoingsMsgAdapter, the values handed to the time, content and title TextViews are wrapped in explicit CharSequence casts that add nothing. The other message adapter and activity use generic names like textView2. I want these tidied so the list code reads plainly while every item renders exactly as it does now.

In DoingsMsgAdapter's bind logic, each field is set on its TextView with an explicit CharSequence cast. The time field gets the result of DateUtils.formatDateTime(timeValue), and the content and title fields get their strings. TextView.setText already takes a CharSequence, and a String is one. So, assuming formatDateTime returns a String, the cast is redundant, and dropping it leaves overload resolution and behaviour unchanged. That return type is worth a quick check. The view lookups by AppResources.ViewIds, the null checks, and the Intrinsics.checkExpressionValueIsNotNull calls stay as they are. The names here (timeTv, contentTv, titleTv) are already descriptive, so this file only needs the casts removed.

The sibling code should follow the same style. BulletinMsgAdapter has the same redundant cast on its time field and uses textView, textView2, textView3 and tv, which I'll rename to contentTv, timeTv, titleTv and timeValue. BulletinMsgAct has a generic string and recyclerView2, which I'll rename to title and bulletinRcy. The string messages inside the not-null checks stay unchanged. Nothing functional moves, so a test only needs to confirm that a bound item still shows its title, content and formatted time. It should also confirm that a null field leaves its TextView untouched.